Link-handling helpers are split across two utility classes in the same package, `UrlUtils` and `UrlUtils2`. Screens use them inconsistently: the home page, information, stock detail, live strip, signal pool and scheme handling each reach into one or the other. That makes it unclear which one to use and easy for the two to drift apart.

I want a single `UrlUtils` to own all URL parsing and link opening, with every caller using it. Ads, banners and links must keep behaving exactly as they do now: empty links are ignored, inner links open in the app, and everything else opens in the web view.

Today the home fragment calls `UrlUtils2` for everything link-related. The top advertise image and the floating login image resolve their targets through `UrlUtils2.getAdLink` from the ad type, app link and mini-program link. The banner list builds its jump URLs with `UrlUtils2.getBannerLink`. Every click then follows the same pattern: return if the link is empty, open it with `UrlUtils2.openInnerLink` if `UrlUtils2.isInnerLink` accepts it, otherwise start `WebViewActivity`. Meanwhile `UrlUtils` in the same package holds only decoding helpers such as `urlDecode` and `toIntentUrl`. The need is simply that two classes serve one purpose.

I plan to fold the `UrlUtils2` functionality into `UrlUtils`, because `UrlUtils` has the plain name and already holds the decoding helpers. I considered two alternatives. Making one class delegate to the other would keep both names alive, which is the confusion I want to remove. Renaming `UrlUtils2` over `UrlUtils` would clash with the existing methods. So `UrlUtils` gains the query parsing it needs, which needs `Context`, `TextUtils`, `HashMap` and `Map`. That parsing covers `getQueryParams`, `getBaseUrl`, `splitUrl` and `getReferenceId`, along with the link helpers the callers use. Every call site then switches its import and its calls. For this fragment that means `isInnerLink`, `openInnerLink`, `getAdLink` and `getBannerLink`, with their arguments unchanged.

Other callers need the same switch:
- `InformationFragment` for banner clicks, including its comment naming the helper.
- `StockDetailsFragment` for `openUrl` and `buildJumpUrl`.
- `SchemeUtils.openMiniProgram` for `getQueryParams`.
- `LiveAdapter` for `isAppLink` and `openAppLink`.
- `MarketSignalPoolDetailsActivity` for `openUrl`.

The project may have more references, so I still need to search it. Whether `UrlUtils2` itself is then deleted depends on nothing else referencing it; that also still needs a look.

The risk is subtle behaviour drift in the moved parsing, so I will carry it over as is:
- `getQueryString` takes the text between the first and second '?'. It switches to the last segment when there are exactly two '?' or the string contains "url", so "a?url=b?x=1" yields "x=1".
- A trailing '?' or no '?' gives null, because `split` drops trailing empty parts.
- `getQueryParams` does no decoding. It keeps only the part before a second '=', lets a repeated key take its last value, and skips empty pairs.
- `getBaseUrl` returns null without a real query.
- `getReferenceId` tries referenceId, then infoId, then stocktipId, and so on. It returns -1 for an empty URL or a missing key, and throws `NumberFormatException` on a non-numeric value.

I am not changing any of this here.

Tests should cover those parsing cases in `UrlUtils`:
- the double-'?' and "url" cases
- a trailing '?'
- "k=a=b"
- "=v"
- repeated keys
- "&&"
- the ordering and the -1 result in `getReferenceId`

For the home fragment, a test should confirm that an empty link does nothing, an inner link goes through `openInnerLink`, and any other link starts `WebViewActivity`. That should hold for the advertise, login image and banner paths alike.